Converting an entity into a level detail SDT more than once, for example when refreshing a superdistributor's client detail, makes the Contactos collection grow each time. The same contacts show up repeatedly. After each conversion the collection should hold exactly the entity's current contacts, however often the conversion runs.

At present, when the Contactos property is present, the entity-to-SDT method calls getgxTv_SdtViewSuperdistribuidor_Cliente_Level_DetailSdt_Contactos(). That getter creates the collection if it is missing and clears sdtIsNull. The method then appends one SdtSDTContacto per sub-entity. Nothing empties the existing collection first, so a reused object keeps its old contacts and gains another copy of them. The fix is to clear the collection right after the getter and before the loop. I could instead assign a brand-new collection, but that would skip the getter's lazy creation and its sdtIsNull handling, and it would break any references other code holds to the collection.

A null Contactos property must still leave the collection untouched, and that stays true because the clear sits inside the null check. I will rewrite the comment to say the collection is emptied first. The other level detail SDTs that fill collections the same way need the same clear. A test should convert the same entity twice and check that the contact count equals the entity's list size. It should also check that a null list keeps the existing contacts.